Several helpers in MediaSetUtil have parameters named i, i2, z, z2 and z3, and one loop uses a bare i as its index. Anyone calling describeDirectory, describeSubfolders, describeVideoFiles, formatSongCount, getDefaultIcon or getDefaultIconWithUsb has to read the method body to know what each argument means. The doc comments repeat the same letters, so they don't help either. Give these parameters and the loop index names that say what they hold, and update the comments to match. Behaviour, return values and strings must stay exactly the same.

The methods already work. The trouble is reading them. describeDirectory takes (Context, int i, int i2, boolean z). If z is true it returns the "directory is empty" string. If both counts are zero it returns "0 " plus the single-video-file string. Otherwise it sends i to describeSubfolders and i2 to describeVideoFiles, and when both are non-zero it joins the two results with ", ". getDefaultIcon(z, z2) checks z first for the folder icon, then z2 for the square frame, and otherwise returns the plain frame. getDefaultIconWithUsb adds a z3 that picks the USB default in that last branch. Nothing in the signatures says which boolean is which, so a call like getDefaultIconWithUsb(false, true, false) can't be checked without opening the method.

The names I pick follow what the bodies do with each value. In describeDirectory, i becomes folderCount, i2 becomes fileCount, and z becomes empty, because it guards the "directory is empty" string. The single int in describeSubfolders, describeVideoFiles and formatSongCount becomes count. For the icon helpers, the booleans become folder, square and usb, after the drawables each one selects. The loop in the cover-path routine walks list with an int i, and I rename it to index.

I thought about going further. getDefaultIcon and getDefaultIconWithUsb share their first two branches, so the first could just call the second with usb false. The while loop in the cover-path routine could also become a for-each. Both change the structure, though, and this task is only about naming. Keeping it to renames means reviewers can confirm the behaviour is untouched just by reading the code, without checking for new control flow. The local totalSkinModel in the icon helpers actually holds isLightTheme(), and its name is just as unhelpful. But it is a local, not part of any signature callers see, so I leave it for now.

The doc comments have to change along with the names, because they talk about the parameters by letter: "z wins over the counts", "i goes to describeSubfolders", "z is checked before z2", "z3 selects the USB default". I rewrite each one with the new names and keep the meaning the same. The comments on describeSubfolders and describeVideoFiles already say that values below 2, including 0 and negatives, use the singular string. That stays true, since the count < 2 test is the same comparison on a renamed variable. formatSongCount's comment becomes "chosen by count itself".

Other code should not need to change. These are Java methods, and callers pass arguments by position, so renaming parameters doesn't alter any call site. The method names, parameter types and order all stay the same. It is still worth checking the project for anything that reaches these methods by reflection or depends on parameter names, though that seems unlikely for static helpers like these.

A test should pin down behaviour and not depend on names. For describeDirectory: empty true returns the empty-directory string even when the counts are non-zero; (0, 0, false) returns "0 " plus the single-video-file string; (0, n) and (n, 0) each return only one part; and (2, 5) returns both parts joined by ", ". For describeSubfolders and describeVideoFiles, a test should check the singular string at 0, 1 and a negative value and the plural string at 2. For the icon helpers, a test should confirm that folder wins over square, that square wins over usb, and that usb only matters when the other two are false, under both light and dark themes. If these tests pass unchanged before and after the rename, the rename is behaviour-neutral.